Horizontal RecyclerViews across the chat and sharing screens build their LinearLayoutManager with a bare 0 for orientation, so each needs a comment to explain it. Readers should see at once that these lists are horizontal, not have to recall what 0 means.

In EmojiMessageViewHolder, the emoji RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The comment above it says the list is horizontal and not reversed, and that the cast in onScrolled depends on this layout manager. The literal is correct: 0 is RecyclerView.HORIZONTAL. But the intent lives only in the comment. I'll pass RecyclerView.HORIZONTAL instead. RecyclerView is already referenced here through RecyclerView.OnScrollListener, so no new import should be needed. The value is the same, so layout, scrolling and the onScrolled cast behave exactly as before.

The same literal appears in many other classes, including QuickSendPanel, JokerEmojiViewHolder, MediaChoosePanel, ActionBarView and several share dialogs. They should change together. Where getAction() is compared against 0, MotionEvent.ACTION_DOWN says the same thing more clearly. Each file still needs its imports checked. There is no behaviour to test, beyond a build and a quick look that the strips still scroll sideways.